Several Compose screens insert blank gaps through the opaque helper x3_2.a, which says nothing about what it does. The code should read as plainly placing a spacer, using the standard Compose layout API, so these screens are easier to follow and maintain.

In CoachSubTrustScreen, the row for each item draws the icon at 20 dp. It then calls x3_2.a with a modifier built from u3_2.t(companion, i_2.h(6)) before it renders the title. The name x3_2 gives no hint of intent, yet every call site hands it only a modifier, the composer and a changed-flags int. The same pattern shows up in StageIntroScreenKt, GoalScreenKt, LnsTextWithDotKt and other screens. That matches the standard spacer composable, so the natural fix is to call SpacerKt.Spacer from androidx.compose.foundation.layout directly. Writing a local wrapper around x3_2.a would only move the unclear name somewhere else.

This has to be a pure swap. The modifier argument and the composer stay exactly as they are, and the flag value 6 stays too; the 6 dp gap comes from i_2.h(6) in the modifier, so it is unchanged. I also need to replace the p1.x3_2 import in this file and in each companion file, then probably check that no x3_2 references remain. A check should confirm that the row layout and spacing render the same as before.